In the complaint detail screen, the field that holds the layout manager for the attachment image strip is named staggeredGridLayoutManager. It actually holds a horizontal linear layout manager, so the name misleads readers. Rename it to describe what it really holds, with no change in behaviour.

When the complaint details load and the attachment list is built from info.getAttach(), the activity creates a LinearLayoutManager with HORIZONTAL orientation and no reverse layout. It stores it in a field called staggeredGridLayoutManager, then hands it to binding.detailRecyclerView before setting the ComplaintsDetailRvAdapter. The field's declared type is already LinearLayoutManager. Only the name suggests a StaggeredGridLayoutManager, so anyone reading it could assume a grid or staggered layout that never exists.

The fix is a plain rename to layoutManager. I'm keeping the type and the construction arguments exactly as they are, so the image strip behaves the same. I could have renamed it to something even more specific, like horizontalLayoutManager. But the screen has only one such manager, so the shorter name is clear enough. The field is private, so only this class can refer to it: the declaration and the two uses inside the response callback. There is no behaviour to test beyond checking that the project still compiles and the attachments still scroll horizontally.